Each test class of the app's Robolectric suite keeps its own private copy of the same small helpers: reading a TextView's text, tapping a view and letting the looper settle, reading an int out of a stub server record, getting the product list's records, clicking a ListView row, and faking an upward drag on the refresh layout. The copies are starting to drift and make every new test longer. The product tests should use one shared set of these steps, living with the shared test back end. What the tests check must not change.

In the products test I have a block of private static helpers that appear in near-identical form in the orders test and in at least one other test class. These are `text(View, int)` and `text(Activity, int)`, which goes through the window's decor view. There is `click(View)`, which calls `performClick` and then `Backend.settle()` so the debounced ButterKnife listeners accept the next tap. There is `num(Map, String)` for numeric fields in the stub server's maps, and `records(Activity)`, which casts the `my_recycler` adapter to `HomeOnShelvesAdapter`. There is `pick(Activity, int, int)`, which does `performItemClick` on a ListView row. Finally, `dragUp` builds three `MotionEvent`s (down, move, up) and dispatches them to `m_refresh`. None of this is product-specific, and `Backend` is already the shared test-support class, so that is where the helpers belong.

Two names clash once everything sits in one place. `Backend` gets a `click(Activity, int)` that only idles the main looper, while my `click(View)` waits longer through `settle`, long enough for the tap's server replies to arrive. Giving the settling variant the same name would hide that difference. So I will call the settling one `tap`, with a `View` overload and an `(Activity, id)` overload, and leave `click` for the short idle. Likewise `Backend.pick(int)` means choosing an item in the latest `AlertDialog` picker and confirming it. My ListView row click therefore gets its own name, `clickRow`, with the same (activity, list id, position) shape as now. Every former `click(...)` call in this file becomes `tap(...)`, and every `pick(...)` becomes `clickRow(...)`.

For the drag, only the touch sequence moves to `Backend`, as a `dragUp(View)` that takes the refresh layout. The local `dragUp(Activity)` stays, because it first calls `row(...)` on the first record to force the RecyclerView to lay out. Without that step the drag would have nothing to pull past. Keeping the layout step in the test and the touch events in `Backend` keeps the shared helper free of screen-specific ids.

Some differences need care. The shared `text(Activity, int)` uses `a.findViewById` directly rather than the decor view. For the content views these tests read, that should find the same view, but anything that lives only in the decor would need a look. `records` in `Backend` has to keep the `HomeOnShelvesAdapter` cast, which is why that adapter import leaves this file. `ids`, `row`, `names`, `actions`, `confirm`, `product` and `pull` stay local, because they depend on this test's server fields or its own row lookup.

Beyond this file, the orders test and the other changed test need the same treatment: drop their copies of `text`, `click`, `num`, `next`, `records` and the `open` body in favour of the shared ones, and drop imports that become unused, such as `MotionEvent`, `TextView` and `DialogInterface`. In this file the `MotionEvent`, `TextView` and `HomeOnShelvesAdapter` imports go, and static imports of `clickRow`, `num`, `records`, `tap` and `text` come in. `Backend` has to import the Android view, widget, RecyclerView and model types it now uses.

No production code changes, so the check is that the whole suite behaves exactly as before. The toast texts, product states, row orders such as "12,8" after shelving, the picker flows and the category search results should all still pass with the shared helpers. The test most likely to show a difference is the one that relies on the debounced click listener rejecting a second tap, which depends on `tap` still settling rather than just idling.